The medal list adapter on the user info screen no longer builds against the updated shared view-holder and animation-view APIs, and neither do several sibling adapters. It needs to compile again without changing behaviour: each holder keeps FIT_CENTER scaling, medals without a resource_url still show url as a PNG, and the rest play resource_url.

Right now UserInfoMedalAdapter looks up its AnimPlayView with the holder's getView. It sets playConf.scaleType to FIT_CENTER once, when the holder is created. In binding it calls playRes with the PNG type when item.resource_url is blank, and otherwise calls play with resource_url. The base holder now exposes view lookup as findView, and AnimPlayView's file-based PNG entry point is playFromFile. So both the lookup and the playRes call have to move to the new names. The play(resource_url, null) call keeps its name, and only the lookup in front of it changes.

I could add a local extension that maps the old names to the new ones. But that would keep the stale API alive in one corner while the sibling adapters (UserTitleAdapter, UserGiftAdapter, RoomAdapter and the member adapters) move straight to findView. Renaming at each call site keeps things consistent. The blank-versus-present branching and the one-time scale setup stay exactly as they are. The check worth making is that each medal still plays as a PNG or as an animation depending on whether resource_url is blank.